The applet's launch code passes its empty argument to the ChargeInBField constructor cast as a string array. That ties the call to one parameter type. I want the applet to build and create the model against the constructor as it is declared now, in both the framed and unframed cases.

In its setup, the applet creates ChargeInBField in one of two ways. With a parent frame, it passes "mainFrame" and the frame. Without one, it passes null for both. Either way it then takes the simulation and the view from the model. In both calls the fifth argument is null, cast to String[]. That cast forces the argument to that exact type. If the constructor's fifth parameter is not String[], the call either does not compile or binds to some other overload. The cast also adds nothing, because the value is null regardless.

I'll drop the cast in both branches and pass a plain null, so the compiler matches it against whatever the constructor declares. The one risk is ambiguity. If ChargeInBField has several constructors that differ only in that fifth reference parameter, a bare null would fail to resolve unless one of those parameter types is more specific than all the others. I still need to check its constructor list. The other arguments and the order of the simulation and view lookups stay the same. A check should confirm the applet compiles and that both branches yield a non-null simulation and view.